The restart callbacks in app.compose still import Unit, the function interfaces, ColumnScope, Composer and RecomposeScopeImplKt from the kotlin and androidx packages. The project is moving to its own runtime, so these callbacks should use those types and helpers instead. Until they do, they stay tied to the old libraries.

LabelUpdateLambda is a Function2 restart callback. It casts the runtime's changed value to Integer only to null-check it. It then ORs bit 0 into its captured changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls SnackbarKt.label with the owner, radius, text, onClick, the composer and those flags before returning Unit.INSTANCE. The behaviour is fine. Only the dependencies are wrong. Unit, Function0, Function2, ColumnScope, Composer and the flags helper all come from kotlin/androidx, while the rest of the project is switching to lang.Unit, the functions package, foundation.ColumnScope and app.state3.

I'll change only the imports and point the flags call at ComposerUtils.updateChangedFlags. The control flow and argument order stay as they are, which is the same approach as the sibling callbacks (TextUpdateLambda, ContentUpdateWithShapeLambda and others). One catch: this package uses lang.Unit, but app.ui.wrappers uses base.Unit, so each file needs the Unit from its own package. I also need to check that ComposerUtils.updateChangedFlags maps the flags exactly as the old helper did. A test should confirm that invoke still forces bit 0 and passes the updated flags through to SnackbarKt.label.